On the change-nickname screen, saving does not send the name the user typed, so the nickname never actually changes. Also, if the update request fails, the loading dialog stays on screen; the user sees only the error toast and cannot continue. Saving should send exactly what is in the input box. A failed save should close the dialog, show the error and leave the page open.

In UpdateNickViewModel, nickInputListener only toggles the close button and the save button background. The text field has no inverse binding, and the binding comment says this command is the only path for typed text. So `nick` never receives what the user types, and updateInfoNick posts whatever `nick` already held, which may be null after clearClick. The fix is to call `nick.set(s)` at the top of the listener, since that command is already the single channel. Adding an inverse binding would mean changing the generated binding, which is more than this needs.

clearClick still sets `nick` to null. That probably empties the field through the one-way binding, and the listener then sets an empty string, so a later save sends "" rather than null. I'll reword its comment and the binding comment to match. In updateInfoNick, the error handler needs dismissDialog() before toast, like the success branch. The page should stay open on error. Tests should check that typed text reaches HttpWrapper.updateNick, that a cleared field sends an empty string, and that a failure hides the wait dialog, shows the toast and does not finish the activity.